On the guest info screen, once a service detail field has been filled in correctly, pressing Pay Now can go ahead even after a service detail is later cleared or made invalid. Each Pay Now press should check the service details afresh and block payment while any is invalid. The name fields also keep showing stale errors after they are fixed. Those errors should clear once the names are valid.

Today payNowClick resets travellersValid to true at the top but never resets serviceDetailsValid. The only place it gets set is true, inside the loop over service details after a value is written with setValue. Once a click sets it, it stays true, so later clicks can pass validation even if a service detail is no longer valid. I want it handled the same way as travellersValid: set true at the start of each click, and leave it to the checks further down to drop it to false. I still need to confirm that every invalid path in that loop actually sets it to false. If one doesn't, validation would wrongly pass.

In the adapter, the row calls setError only when a flag is false, so an old error stays on a recycled or rebound row. I'll clear errors on firstnameEdittext and lastnameEdittext before applying the flags. A test should cover a valid service detail followed by an invalid one across two clicks, and check that a row with a corrected name shows no error.